When a choice group contains a branch that turns out empty (it yields no particle), the generated choice keeps its original minimum occurrence. So the choice still demands one of the remaining branches, and content that takes the empty alternative is wrongly rejected. Choices with an empty branch should become optional.

In the loop that turns each child of the model group into a particle, a child whose particle comes back null does not advance count, so the next child overwrites that slot. The empty branch is dropped. That is harmless for a sequence. For a choice, though, an empty alternative means "nothing" is a valid match. After the loop, createParticle is still passed the group's own minOccurs, so the resulting choice ends up stricter than what was declared.

My fix is to keep a local min, seeded from minOccurs, and set it to zero when a null child is seen and this is a ChoiceInfo. I pass min to createParticle in place of minOccurs. I don't change minOccurs itself, because the group object should not be mutated during conversion. The count == 0 path should still need a look, to confirm an all-empty choice behaves as before. A test should show that a choice with one empty alternative accepts empty content, while a sequence with an empty child keeps its minimum.